Every analytics event that the Oppo ad modules report through "eventULAccountTask", and the matching direct ULAccountTask.postData calls, builds its first field as String.valueOf(3). That field is a fixed constant. Building it at runtime from an int hides this and adds a needless conversion to every call site: requests, failures, clicks, play start and completion, rewards, closes. Across the Oppo video, banner, native and MC wrapper classes, the first field should be written as the plain "3" literal. The value sent must stay exactly the same, so downstream reporting is not affected.

In the video class that serves the interstitial slot, each reporting call hands ULTool.getStrArray a leading String.valueOf(3), then TAG, "video", a status such as "branchAdvRequest", "failed", "clicked", "success", "playStart" or "playCompletion", and after that a message, the group id, adv id, event description, an empty string and channelVideoId. The call sites are the request before the item is built, the not-ready branch, the error callback, the click, the reward, play start, play completion, the close when isPlayComplete is false, and the final error handler. Each one converts the int 3 at runtime even though the field never varies.

Nothing is broken here. The point is clarity and consistency. String.valueOf(3) suggests the value might be computed, when it is a fixed marker for this kind of report. The sibling Oppo classes write the same thing: the banner path in ULOppoAdv, the totalAdvRequest reports in MCULOppoAdv and MCULOppoNativeAdv, and the native splash and native ad paths in ULOppoNativeAdv. Some of those go through ULTool.getStrArray and some build a String array directly for ULAccountTask.postData. All of them should read the same way, so I am changing every occurrence together rather than just this file.

I also considered a shared named constant for the field. That would add a new symbol, and I don't yet know what the 3 means across the account-task protocol. The conversion already yields exactly "3", so swapping in the literal makes the smallest change whose behaviour is clearly the same. A named constant can come later, once the meaning of the field is settled.

I am not touching anything else in these calls. The order and content of the other arguments stay as they are, and so do the surrounding showNextAdv, showFailed, showClose, pauseSound and resumeSound calls and the "eventShowOppoAdvCallBack" dispatches. The comments saying that results are reported as typeInterstitial while the account events say "video", and that resumeSound may run more than once per ad, still describe the code correctly, so they stay.

The only way this could go wrong is a typo in the literal, for example a stray space or a different digit. That would change what the receiving side sees and could quietly break grouping of the events. I'll search the project for any remaining String.valueOf(3) inside eventULAccountTask dispatches and ULAccountTask.postData calls. Other Oppo files and possibly other channels probably contain more. I also need to check that getStrArray and postData treat their first element only as a string, which they should, since they already received a String.

For tests, a listener on "eventULAccountTask" should capture the array from each video callback: request, not-ready, error, click, reward, play start, play complete, early close and play error. It should check that element zero equals "3" and that the remaining elements keep their order. The banner, MC wrapper and native splash paths need the same check, including the postData route. Comparing against payloads captured before the change would confirm they match exactly.